Several methods in DiscoverWrapperFragment still use meaningless local and parameter names such as `z`, `str`, `j`, `layoutParams2` and `arrayList`. Reading the app-bar toggle, the suggestion filter, the search and save path, the follow callback and the user-list builder means working out from context what each of these holds. I want them renamed to descriptive names that say what each value means, with behaviour left exactly as it is. The point is to make the fragment easier to review and maintain, and to keep the names consistent with the comments that already describe these methods.

The fragment works, but its names hide intent. In `updateAppBarLayout` a boolean called `z` starts true and becomes false when the search view's query is null or has length zero or less. Two `CoordinatorLayout.LayoutParams` objects are built, one with height -2 and one with height 0, and they are named `layoutParams` and `layoutParams2`. A reader has to decode the numbers to see that the second one collapses the app bar when there is no query. I plan to call the boolean `hasQuery` and the two params `expandedParams` and `collapsedParams`. Then the branch that applies `collapsedParams` when `!hasQuery` reads as the behaviour it has.

Several methods take a `String str`. In `updateSuggestions` it is the typed text that narrows the at most five reversed history entries through `StringsKt.contains(..., false)`, so I will call it `text`. In `performSearch` and `saveQuery` it is a search query, so `query` fits. The `Suggestion` constructor assigns straight to a field already called `query`. Naming its parameter `query` means the assignment has to be `this.query = query`, and the `this.` qualifier is already there, so nothing shadows wrongly. `onFollowed(long j, boolean z)` builds a map with the keys "id" and "toggle_on" for the parent tab, so `id` and `following` match what the javadoc says. The log line should use `id` as well.

In the list builder near the end, the branch that returns early already uses a local called `wrappers`. The fallback branch uses `arrayList` for the same role. I want `wrappers` there too for consistency. Because the earlier `wrappers` sits in a branch that returns, I need to confirm that it is declared inside its own block and not in an enclosing scope. Otherwise a second `wrappers` would fail to compile. From the structure it looks block-scoped, but I will check before relying on that.

I am choosing plain renames over restructuring. The `boolean hasQuery = true; if (...) hasQuery = false;` pattern could collapse into a single expression. The two `LayoutParams` objects could also be built lazily inside the branch. Both changes are tempting, but they would touch evaluation order and object creation. This change should stay purely about names so that a reviewer can confirm at a glance that nothing else moved. The same goes for the raw `List` and `ArrayList` types: I am leaving them as they are.

For edge cases, renames carry no runtime risk beyond scoping and shadowing. I need to make sure no new name collides with a field. `query` inside `Suggestion` is the one that needs care, and it is handled by `this.`. `text` and `query` as parameters in the outer fragment should probably not clash with members, but I will check that the fragment has no field named `query` or `text` that code inside these methods relies on. Because these are private methods or parameter names, callers elsewhere are unaffected. Java parameter names do not change call sites, even for the public `onFollowed` and the `Suggestion` constructor.

No test should see a difference. Existing behaviour is still worth pinning down. The app bar should get height 0 for an empty query and wrap-content otherwise. Suggestions should keep all five entries for empty text and filter them case-sensitively otherwise. A blank search should neither save nor apply a filter, but should still clear focus. `onFollowed` should pass "id" and "toggle_on" through. Building the user list without Facebook should append the header.